QuizResult and the other model classes name their JSON keys with an unclear annotation, v6.c_2. Parsing only picks those keys up because ApiClient builds a custom Gson around it. The models should map their keys in the standard Gson way, so that a plain Gson parses them with the same key names.

Right now each field in QuizResult carries @v6.c_2 with its server key ("user_id", "quiz_id", "score", "status", "remarks"). ApiClient.GSON is built with a FieldNamingStrategy that reads that annotation's value() and falls back to the field name. So key mapping depends on an odd annotation type plus a hand-written strategy. Gson already has SerializedName for exactly this, and it is honoured without any builder setup. Writing a second annotation-reading strategy around the unclear type would keep the coupling I want to drop. I am switching every model (QuizResult, Question, DailyQuiz, Word, WordList, Idiom, IdiomList, PracticeSet) to @SerializedName with identical strings and reducing GSON to new Gson().

Edge cases: the keys must stay character-for-character the same, including the mixed camelCase ones like "nextQuizInMinutes" and "wordsTop". A field left with only the old annotation would silently fall back to its Java name, so I should search for any remaining v6.c_2 use, probably in other files too. The defaults stay as they are, including null status and remarks. A test should parse sample JSON for each model through ApiClient.GSON and check every field, with topWords populated from "wordsTop".